TextConfig holds a title, a path, a key and a count, but callers cannot ask it for anything built from those fields. Each caller concatenates titles and paths by hand, assembles entry lines, headers and URLs, and writes its own length and emptiness checks. The results drift from place to place. The class should provide these operations itself: formatted text, simple boolean checks, numeric summaries, and one way to set the count from a range. Callers would then get the same exact output everywhere, matching the helper sets the neighbouring service and engine classes are gaining.

Today TextConfig's public surface near the end of the class mostly creates a fresh TokenBuilder from fixed literals and returns what it builds. Nothing there reads the instance's own title, path, key or count, so any code that needs a label, a header or a check derived from a config has to reach in and do it inline. That is the gap. The fix is a set of small instance methods that work directly from those fields and the arguments passed in.

I could route these through TokenBuilder, since the class already uses it. But that helper is built from literals, and these outputs are plain, fully specified formats: "title/path", "key.name[index]=value", a "#level title: text (width)" header, a joined-values line with "from-to", and a "scheme://host:port/path?query&page=n" URL. Direct concatenation makes the exact format readable in one line and allocates nothing extra. Upper-casing the header happens only after the header is assembled, so the title is upper-cased along with the rest.

The edge cases are in the conditions, and I mean them exactly. In checkValue, strict mode demands equality with key, and otherwise the value's length only has to be at least the key's length. compareValues uses a strict less-than when not inclusive and ignores the margin entirely in that branch. verifyFields uses less-or-equal against count plus limit. computeValue adds count before any doubling, so the flag's contribution is doubled too. countItems counts path only when withPath is set and path is non-empty. transformRecord adds key's length only when withKey is set, and then negates the whole sum. applyRange is the one mutator: it overwrites count with to minus from, which goes negative when to is below from, and it prints a line to standard output. Null arguments are not guarded and would throw; I am leaving that consistent with the rest of the class.

Callers that currently build these strings themselves should probably move over, and that still needs a look across the project. The sibling helper sets in Engine, ServiceFacade and ServiceRouter follow the same style, so the naming should stay consistent with theirs. Tests should pin the exact output strings, including separators and brackets. They should also cover the boundary cases: equal lengths in checkValue and verifyFields, first equal to second in compareValues, and empty strings in countItems. Finally, they should check the new count after applyRange, including a reversed range.